RTCMediaStat exposes its read-only values through Java-style getter functions, so Kotlin callers have to write getName(), getStatsString() and the like. Its values should read as ordinary Kotlin properties: name, statsString, dataStr and averageLostRate. That makes the class idiomatic alongside the rest of the SDK's Kotlin.

RTCMediaStat declares getAverageLostRate, getStatsString, getName and getDataStr as plain functions. In Kotlin that forces call syntax for what are really derived values. I'll turn each into a val with a custom get(), keeping the bodies unchanged. averageLostRate still returns -1 while mLossRateCnt is below OBSERVE_DUR. Its doc comment says it also caches the mean for statsString, so reading the property keeps that effect. name still builds "${media}Send" or "${media}Recv" from isSend.

A property's JVM getter keeps the same names, so Java callers probably need no change. Every Kotlin call site that uses parentheses has to switch to property access, and I need to search the project for those. Tests should check that each property gives the same result the function gave before. averageLostRate should return -1 until the window fills and the mean after that. name should give the right Send/Recv suffix for both values of isSend.